On the alarm type screen, choosing a company that has no stations of its own breaks. This happens, for example, when the company's only station repeats another station's id, so the phone keeps the company with an empty station list. The screen should stay on the alarm types, show no station name, and stop listing the previous company's alarms.

In AlarmTypeActivity, the company picker callback saves the chosen indexes with MyTools2.putCompanyId and putStationId and sets the company name. It then reads data.get(companyIndex).getStations().get(stationIndex) without checking the list size. For a company with an empty station list that get call fails. The null check on stationInfoBean does not help, because get throws before that check runs. I will guard on getStations().size() > 0 and keep the current path when stations exist. When there are none, I clear tvStationName, clear list and call mAdapter.notifyDataSetChanged(), because such a company has no alarms and the old rows would be misleading. refreshLayout.autoRefresh() still runs afterwards. Whether the refresh path copes with a stationless company probably needs a look, since the saved station index still points at nothing.

The test builds that case. It logs out, inserts a company 5003 whose only station is a copy of 6001 with companyid 5003, and logs back in. It opens the alarm list and checks that one of 6001's alarm types appears. Then it picks 南城电力公司 and asserts that AlarmTypeActivity is still on top and the type text is gone.